Several places hard-code magic numbers inline: how many latest chapters and sections appear on home, the grid column count, time conversions, paging defaults, and API status codes. These limits should be named and defined in one shared place, so they are readable and can be tuned consistently.

In LatestSection, getChapters caps the latest chapters with a bare 3. If the list has more than three items, it returns a new list from take(3), cast to ArrayList. Otherwise, including when the list is null, it returns the same instance. The same pattern with 2 appears in HomeRuleResponse.getSections, and other literal values are scattered across fragments, view holders and use cases. I want the chapter cap to come from a General entry in the shared Constants object, LATEST_CHAPTERS_SIZE, so the home-screen limits live next to each other. That constant presumably needs to exist in Constants with the value 3, and I should check that.

I am keeping the logic exactly as it is: the strict greater-than comparison, the null-as-zero handling, and returning the original instance when nothing is trimmed. The cast of take's result to ArrayList is fragile, since take returns a List. HomeRuleResponse wraps its result in ArrayList(...), but I am leaving the cast unchanged here so this stays a pure substitution. A test should cover a null list, exactly three items returning the same instance, and four items returning the first three.